The download list screen still calls dialog and adapter methods by their old names. The rest of the app now uses one consistent dialog and adapter API, and this screen needs to use it too, so its delete confirmation, delete progress message and empty-view reload keep working.

In this fragment, the bottom delete button sets a message on listHelper and then calls show(). Tapping the empty view, and every onResume, calls adapter.refresh(null). onRefresh calls showToast on the loading dialog before show(). Other screens already use setMessage plus showDoubleButton for two-button confirmations, setMessage plus show for the loading dialog, and renamed DAO and helper methods. So these old calls no longer match the shared API and probably no longer compile. I'll switch to showDoubleButton, setMessage and loadData(null), keeping the same message strings and the same reload triggers.

I'm renaming calls rather than adding shims for the old names, because every caller I can see is moving to the new names. I still need to check that the adapter's loadData(null) takes a null argument and reloads the same way refresh did. A quick manual check should confirm three things: the delete button shows a two-button dialog, the delete progress text appears while deleting, and both resume and an empty-view tap reload the list.